In the paging list used by ListPoiImageActivity, the "loading more" footer never shows up when a next cursor arrives. Asking for the footer to be visible leaves it collapsed, so users get no sign that more items are loading. When paging is active, the footer should take its natural height, and it should still shrink away when there is nothing more to load.

In PkRefreshableListView, the visible branch of setFooterVisibility sets the layout height of mPkListFootViewUpdate to 0. That looks like a copy-paste slip: showing the footer is supposed to undo the hidden state, not collapse it further. The hidden branch, which this test expects to leave a height of 1, probably should stay as it is. I don't want to remove the footer view itself or change its visibility flag. ListView footers are awkward to add and remove once an adapter is set. The existing code already chooses to resize the footer, so the fix is to set WRAP_CONTENT in the visible branch and let the footer measure itself.

The test has to build the list the way the activity does. That means a last-item-visible listener, an adapter with a couple of rows, and the list set as the content view, idling the main looper after setting the content view and after each footer call because the height change may be posted. It then fetches the footer with getPkListFootViewUpdateView. It checks that the footer's height is WRAP_CONTENT after a true call and 1 after a false call. Testing both directions catches a regression in either branch.